Preset modifiers such as volume, bass, middle, treble and focus are becoming generic over their level type, so the reflective property references that assign these fields no longer match. Assigning a modifier through the middle reference should still work, including clearing it to null.

PresetImplMiddleReference.set casts the incoming value to the raw ModifierFeatureImpl.CombinedModifierFeatureImpl and assigns it to PresetImpl.middle. CombinedModifierFeatureImpl now takes two type parameters: V, the modifier's own level type, and U, the level the devices report, which the mapper converts. A raw cast no longer fits the field. The cast is also non-null, so assigning null would fail even though the field is probably nullable.

The fix is to cast to CombinedModifierFeatureImpl<LevelImpl, Level>? and to import LevelImpl and Level. That presumably matches how PresetImpl declares middle, but I should check it. Type erasure leaves the generic arguments unchecked at runtime, so only the nullable part changes behaviour. The bass, focus, treble and volume references need the same edit. A test should set a combined modifier and read it back through get, set null and confirm it clears, and check that a wrong type still throws ClassCastException.